DetailPanelBinding, along with several sibling binding classes, still declares its constructors against the old BindingComponent type from support.binding. The rest of the binding layer uses DataBindingComponent. These classes should accept DataBindingComponent so they match the other bindings and compile against the current binding support code.

Right now DetailPanelBinding imports support.binding.BindingComponent. Both its public (component, root) constructor and its private (component, root, Object[]) constructor take that type. The public one delegates through this(...), using mapBindings with a count of 7 and viewIdToIndex. The private one passes the component to the FooterLayoutBinding super constructor. Other binding classes already take DataBindingComponent, so these constructors are probably out of step with the base classes and with mapBindings, which likely expect DataBindingComponent too. I still need to check that.

The fix is a straight type rename. I swap the import and both constructor parameter types, and I leave the slot count, the view casts and the delegation pattern alone. ToolbarBinding, SimpleRowBinding, HeaderBinding, SettingsRowBinding and ProfileCardBinding need the same edit. A few other bindings that already take DataBindingComponent are separately being reshaped into this same this(...)-delegation form. A compile of the module, plus inflating each layout, should confirm that nothing still refers to BindingComponent.